The network tree screen has three robustness problems. Stopping sound from the page crashes when nothing has been played yet. The hash helper passes the wrong length for strings with non-ASCII characters. Closing the activity while the loading dialog is up leaks the window. Each of these should be handled cleanly.

The JavaScript-exposed stopSound calls mediaPlayer.isPlaying() directly. If the page asks to stop before any sound was started, mediaPlayer is probably still null and this throws. A null check ahead of isPlaying is the smallest fix, and the method needs nothing more. In the hashing helper, digest.update gets s.getBytes() together with s.length(). That is a character count, not a byte count. For multi-byte characters the digest then reads only part of the array, so the hash is wrong. I'll keep the byte array and use its own length. The digest-null path after the caught exception stays as it is; that is a separate matter.

Nothing dismisses loadingDialog when the activity is destroyed, so a dialog still showing at that point leaks its window. I'll add an onDestroy override that dismisses it when it is non-null and showing, then calls super. Tests should cover stopSound before any playback, hashing a string with non-ASCII characters against a known MD5, and finishing the activity while the dialog is visible.